Below API 29, ViewGroup.suppressLayout is gated on the sound-effects setting. It silently does nothing when sound is off, and a missing method disables sound. Layout suppression should work whatever the sound setting is, and sound should stay on after such a failure.

Right now the suppressLayout extension calls k0.v_2.b directly on API 29 and up. Below that it only makes the call when soundEnabled is true, and on NoSuchMethodError it sets soundEnabled to false. So one flag does two unrelated jobs. A user who turns off effect sounds loses layout suppression on older devices. A device that lacks the hidden method gets its sound effects turned off as a side effect. The comment even says the flag exists to remember that the method is missing. I'll give it its own @JvmField in the companion, suppressLayoutFound, starting true, and use it for both the guard and the catch. I won't try to detect the method up front, because the catch-once approach is already here and is cheap.

The test should pin down that, with SDK_INT forced to 28 and soundEnabled set to false, suppressing still marks the group as layout-suppressed. Other readers of soundEnabled probably need a look to confirm nothing else depended on the old coupling.